The click listener for the map screen passes bare numbers to Android calls. It uses 1 for the toast duration and 8 for view visibility, so readers must rely on a comment or memory. Replace these with the named framework constants so the intent reads directly, with no change in behaviour.

In MapsClickListener, one branch shows a toast when no activity resolves the street view intent, and it passes 1 as the duration. Another branch resets the map and then hides the clicked view with setVisibility(8). A comment explains that 8 means View.GONE. The values are correct, but they are magic numbers. Nearby files have the same problem with 0 and 8 for visibility, so I am making the same cleanup across the listeners, the list fragment lambda and the station adapter. That keeps the codebase consistent.

I use Toast.LENGTH_LONG and View.GONE because those are the exact framework constants for 1 and 8. Behaviour does not change. This file already refers to View.OnClickListener, so View is probably imported already, but I should confirm that. The comment about 8 becomes redundant and I can drop or reword it. No new test is needed beyond checking that it compiles and that the existing behaviour stays the same. That means a long toast when street view cannot resolve, and the view hidden after resetMap.